The shared list state and the list screens use inconsistent names for the same things. Examples are `requested` versus `requestedState`, and `refreshingState` versus `isRefreshing`. The state and component parameters should have one clear naming scheme, so new list screens such as feedback history can be wired up without guessing.

In BaseListViewModel, `failLoad` and the success path both mark the list state as having completed a request through a field named `requested`. A first page replaces the state with a fresh `ListUiState(list = incoming, requested = true)`, and a later page appends and sets `requested = true`. Elsewhere the boolean fields read as `isRefreshing`, `isLoadingMore` and `isError`, so `requested` is the odd one out. Screens consuming it also mix older names like `requestedState`. I'm renaming the field on `ListUiState` to `hasRequested` rather than adding an alias. That way there is a single name to learn, and the compiler flags every stale use.

The behaviour stays the same: the flag is still set on both failure and success, and a first page still resets the other fields to defaults. The rename has to reach the `ListUiState` definition and every screen that reads the flag. That covers MessageScreen, which now reads `state.hasRequested` and passes it as `showStateView` into RefreshableList, and probably other list screens, which still need a look. A test should confirm `hasRequested` is true after both a failed and a successful first load.